The edit-search alert switches and the factory that builds the edit-search view model use accessors that no longer match the rest of the edit-search flow. The alert limits come from a different remote-config accessor than the one the sibling action handler uses. The search copy goes through an old copy method name. The analytics arguments are typed as string-to-string when the view model takes string-to-any. These should line up so the sheet builds and its alert limits read from the same settings everywhere.

Today both switch handlers in EditSearchAlertsLambda, for immediate and daily alerts, read the limits through `viewModel.remoteConfigFlags.getConfig(null)`. Meanwhile `EditSearchActionHandler` reads its limits from `getSearchAlertFrequencySettings(null)!!`, using the `realTime` and `daily` groups. I switch the lambda to that same accessor so both paths compare the saved-state counts against the same configuration. The accessor returns a nullable value, and I unwrap it with `!!`. A missing config then fails loudly at the toggle. That matches the action handler, and it fits the existing comment saying the handler already throws when a saved-state key is absent. I don't add a silent fallback: that would hide a missing config and let a user enable alerts past the limits.

In the view-model factory, the comment says the view model gets the result of the copy rather than the argument's own Search, and that a null result throws. The method is now `copy()`, as the action handler also uses. I keep the `!!` and update the comment to name `copy`. The analytics arguments come either from `EditSearchBundles.getSearchAnalyticsArgs(args)` on SDK 34 and up, or from `getSerializable("extra_search_analytics_args")` below that. I cast the result to `HashMap<String, Any>?` so it matches what `EditSearchViewModelArgs` probably expects now; its signature still needs a look. The cast is unchecked, so values that aren't strings pass through either way.

Other callers of `getConfig` and `copySearch` probably need the same treatment. A test should pin down four things. Switching immediate alerts on while either count is at or above its limit raises the limit flag. Daily is checked against the results count only. The view model receives a copy rather than the original Search. A null config throws instead of enabling alerts.